The unpaid live-class preview fragment no longer builds against the project's reorganised packages. Its API client and progress dialog imports, its watch-time request and its cache lookup point at names the rest of the app has dropped. Watch progress must still be reported.

Today `FragmentLiveClassYoutubeUnpaid` imports `ApiClient` from `api` and `ProgressDialogHelper` from `util`. Other files now take `ApiClient` from `network`, so I move both imports to the packages the project uses now: `network.ApiClient` and `helpers.ProgressDialogHelper`. In `syncWatchProgress`, the watch-time request calls `M0` on the returned call object. That name is unclear. Elsewhere the same kind of call is dispatched with `enqueue` and a callback, so I use `enqueue(new MessageTypeCompanion(29))` and keep the arguments unchanged: user id, `classId` and `watchedSeconds`.

The method also reads `Appx.cacheManager` into a local that is never used. Rather than deleting it, I follow the replacement already made in `AppCountDownTimer` and read `Appx.context` typed as `Appx`. This keeps the fragment consistent with that file. The `AppCacheManager` import then probably still needs a look to see whether anything else in the file uses it.

The existing comment warns that the static values can be overwritten by a later fragment. I leave that behaviour alone, because it is outside this task. A test should check that `syncWatchProgress` issues exactly one `updateWatchTime` request with the current user id, class id and seconds, enqueued with a `MessageTypeCompanion` of type 29.